The NewUserTask constructor builds its request URL through a throwaway local builder variable that is used only once, with odd spacing around the assignment. This clutters an otherwise simple constructor. I want it tidied up without changing the URL it produces.

Right now the constructor declares a local StringBuilder called localStringBuilder. It then assigns this.url from a chain of append calls on it, and there are extra spaces after the equals sign. Nothing else touches that local, so it adds a name without adding meaning. Keeping the variable but fixing the spacing would be the smallest edit. But since the builder exists only to feed this one chain, I prefer to create it inline with new StringBuilder() right at the start of the chain. That is the idiomatic form and reads as one expression.

The append sequence and the Uri.encode calls on the payParams values stay exactly as they are, so the resulting string should not change at all. There are no new edge cases. A test, if one is wanted, should build a NewUserTask with known payParams and assert that url matches the expected string, to confirm the refactor changes no behaviour.